While a plugin is still initializing, a resource lookup can block in a retry loop, and interrupting that thread does nothing: the interrupt is swallowed and the loop keeps sleeping. An interrupted thread should stop waiting promptly and keep its interrupt status so callers can react.

In ResourceSourceManager, while initState.isPluginInitInProgress() is true, the code loops. Each pass sleeps 50 ms and increments i toward agressiveRetries (600, about 30 seconds). After that an error is logged and the lookup goes on. The sleep sits inside a catch of Exception with an empty body, so an InterruptedException from Thread.sleep is caught and dropped. The interrupt flag is cleared, i is not incremented, and the loop runs again. The comment even says an interrupted sleep does not count toward the limit. A thread that someone wants to cancel can therefore stay in this wait as long as initialization lasts. That can be well past 30 seconds, because interrupted passes never count, and the interrupt is lost as well.

I will catch InterruptedException on its own, ahead of the generic catch. There I restore the flag with Thread.currentThread().interrupt() and return from the wait. Other exceptions stay swallowed as before. Simply rethrowing is probably not possible, since the method is part of the RebelClassLoader contract, and returning still lets the lookup go ahead. I will update the comment to match. A test should interrupt a thread stuck in this wait and check two things: the thread leaves the wait well before the timeout, and isInterrupted() is still true afterward.